The back-navigation step in this dispatcher reaches into the router using member names that do not match what the router calls them. The router exposes one stored callback, one back operation and one slot for launch arguments, but every call site names them differently (here an action sink, a pop and a launch host). The same step should read identically wherever it appears and refer to the router's actual members. The behaviour must not change: the callback is captured before going back, the back listener is notified afterwards, and the arguments are cleared once the router is no longer launched.

Each of the four branches in ActionDispatcher8 does the same thing. If the router is not launched it logs "Router is not launched for goBack" through HashUtils2.warn. Otherwise it reads router.actionSink, calls pop(), and then calls onBack or onBackWithResult on the captured BackListener if that sink was non-null. Last, if isLaunched() is now false, it sets launchHost to null. The logic is fine. The names are the problem. The router's members are callback, goBack() and args, and this file is one of several places that use their own name for each. Other dispatchers and handlers use names like resultSink, backAction, popCurrent, popScreen, pendingScreen and activeChild for the same three things. I will point all four branches at callback, goBack() and args.

The four identical blocks suggest pulling the sequence into a single router helper. I am not doing that here. A helper would decide the order of capture, back and notify in a new place. Some callers also do extra work between those steps, such as cancelling a transition or switching on a sink kind, so a single helper would not fit them cleanly. A rename keeps every branch's order exactly as it is. The remaining call sites probably need the same update in the same pass, and the router class itself still needs a look to confirm the member names match.

The edge cases stay as they are. A null callback skips notification. A router that stays launched after goBack() keeps its args. A router that is not launched never has goBack() called. A test should cover each of these. It should check that the listener notified is the one held before goBack(), even when goBack() replaces callback. It should check that args becomes null only when isLaunched() is false afterwards, and that onBackWithResult receives backRequest.result unchanged.